The regions cache is still built on the old base cache class in app.cache, while the newer cache base in app.cache8 is what it should use. GroupsResult also now exposes its groups, update flag and hash as plain properties rather than getter methods. The regions cache should run on the newer cache layer and compile against the current GroupsResult. It must keep its behaviour: show cached or loading data first, skip the fetch while the entry is fresh, and store, reuse or clear data as before. The sign-out cleanup that clears this cache must keep working too.

RegionsCache extends BaseCache and relies on several of its members. It supplies its deserializer by overriding getDeserializer. getUniverse reads the in-memory value through cached and the metadata through cacheMeta, where expiresAt decides whether the fetch can be skipped and hash is passed to the request. It saves a fresh payload with store and wipes everything with clear. It also calls the getter forms on GroupsResult: getGroups, getNeedUpdate and getHash. I want the class on FileCache from app.cache8 while the flow keeps its shape: emit the cache if it is non-null and not an empty GroupsResult (unless forceReload), otherwise RegionsLoading, then fetch and handle only GroupsResult and ErrorResult.

The move is mostly a one-for-one mapping onto FileCache's names. The deserializer becomes the converter property, still set to GroupsResult.DIFF_CALLBACK. cached becomes result, cacheMeta becomes entry, store becomes save with the same three arguments (the StateHolder, its state and the hash), and clear becomes deleteCache. On GroupsResult I switch to items, needUpdate and hash. I am swapping the base class rather than adding an adapter inside RegionsCache that keeps the old method names. An adapter would leave two vocabularies alive, and the only outside caller can simply use the new name.

The weakest part of the mapping is the expiry check. I am reading entry.updateDate in place of expiresAt and comparing it with System.currentTimeMillis() using the same >= test. If updateDate holds the time of the last write rather than a future expiry, the early return would almost never fire and every call would refetch. I need to confirm what FileCache writes into that field before relying on it. A missing entry still falls back to 0L, so it still counts as expired, and isStale() still guards the early return. The other edge case stays the same: when the server says nothing changed but the cache is null or an empty GroupsResult, the cache is deleted and the system error dialog text is built.

Outside this class, MiniAppAuthBinding calls clear on RegionsCache during its cleanup and must switch to deleteCache. Its result is still joined with the other cache clears at the end. Any other callers of the old members probably need a search. Tests should cover several things. A fresh entry with no forceReload emits the cache and returns without a request. An empty GroupsResult emits RegionsLoading. A needUpdate result is saved with its hash and emitted. A no-change reply on an empty cache deletes it. The expiry comparison should also be checked against what FileCache actually stores in updateDate.